In AnimationFragment, the method behind the first load and the error-view retry is named initReloadListener, yet it sets up no listener. It shows loading, records the search timestamp and fires the search request. The name should say what the method does, so readers stop confusing it with createReloadListener.

Today initReloadListener is called from initView and from the click handler that createReloadListener returns. It shows the loading state and calls setLastDateForUserSearchEvent before the request goes out. It does not touch pageIndex or opusList. The name reads like listener wiring, and next to createReloadListener that is confusing. I'll rename it loadSearchResults, because it does exactly that. Behaviour stays the same.

The sibling search fragments (TopicFragment, UserFragment, CartoonFragment) have the same misnamed method, so I'm renaming all of them to the same name to keep them consistent. The onError comment in this file names the method and has to follow it. CartoonFragment has a comment like that too. I'll grep for any remaining initReloadListener references, since it's private and only callers inside the class should exist. Nothing changes at runtime, so no new test is needed. I'll check that the project compiles, and that first load and retry still call the request once each.